The privacy policy screen calls null-check and constructor-marker helpers through short, unclear names like zb.q_2.f and zb.j_2. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin runtime names, matching the rest of the app, with behaviour unchanged.

Right now PrivacyPolicyActivity checks its lambda's activity argument with zb.q_2.f(activity, "this$0"). Launcher.start checks context the same way. Launcher has a secondary constructor taking a zb.j_2 marker, and the static launcher field calls it with null. Judging by how they are used, q_2.f is the non-null parameter check and j_2 is the default-constructor marker type. The names hide that, and the same call sites elsewhere in the app are moving to Intrinsics.checkNotNullParameter and DefaultConstructorMarker at the same time.

I'll switch this file to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, leaving the message strings exactly as they are. I considered local wrappers, but that would just add another layer of indirection. The constructor signature changes type, so any other callers of Launcher(j_2) still need checking; the launcher field passes null, so it is unaffected. A test should confirm that start(null) still throws a NullPointerException mentioning "context", and that the back click still finishes the activity.